Every time the undelivered-detail screen sends its Volley request, it builds a fresh request queue tied to the activity. Each new queue starts its own worker threads, and the activity context is held by them. Repeated submissions pile up threads and memory. One long-lived queue should be reused instead.

Right now the method that builds the `req` request calls `Volley.newRequestQueue(UndeliveredDetail.this)` on every call, sets a `DefaultRetryPolicy` with a 10000 ms timeout, and adds the request. Each `newRequestQueue` call creates a new cache and new network dispatcher threads, and nothing stops them. So every submission leaves another set of threads alive, and each set holds a reference to this activity instance. I'll add a static `RequestQueue queue` field, create it lazily when it is null, and build it from `getApplicationContext()` so the static reference never pins an activity. The retry policy and the request itself stay as they are.

I could also create the queue in `onCreate`, but a per-instance field still makes a new queue for every activity instance, and lazy static setup is the smallest change. This is main-thread code, so the null check does not need to be synchronized. A shared app-wide singleton would be neater, but other screens probably build their own queues too, and they need a look separately. A test should check that repeated calls reuse one queue and that requests still get delivered.